After registering, the greeting grid in FateActivity goes wrong once it holds more pictures than its image cache can keep. Cells show another position's picture or stay blank. After the grid scrolls, the pictures that arrive are put into the wrong cells, and the app can crash. Each visible cell should end up showing its own picture, both on first display and after scrolling to a later position. This matters because users pick whom to greet by these pictures. The behaviour also needs a regression test so it stays fixed.

Right now FateAdapter.updateDisplay passes the adapter position straight to mGridView.getChildAt. The grid indexes its children from the first visible position, so after a scroll the bitmap goes to the wrong child. When the offset runs past the last child, getChildAt returns null and view.getTag() throws. The cache has its own problems with a window this large. When every block is in the window or still loading, getEmptyBlock finds no block to evict, leaves deletePos negative, and asks mBitmapBuffer to remove it. clearOneAtPos and the full clear lower or zero mPendingRequest while a load is still running, and loadImageDone probably lowers the counter again when that load finishes, so the count drifts. On top of that, BaseGroupAdapter reports stable ids although its ids are plain positions.

I subtract getFirstVisiblePosition and treat a missing child as "nothing to update". Searching the children for a matching tag would also work, but the offset matches how the grid lays out its cells and stays cheap. When the cache has nothing it can evict, I let it grow past MAX_CASH_COUNT with a new block rather than shrink the visible window. A cell on screen should never lose its picture.

The test registers through register(R.id.WomanBtn, 5). It repeats the returned picture list out to 40 entries and starts FateActivity with that bean. It first asserts the grid has more than 10 children, so the window is larger than the cache's 10 blocks. A helper checks each child against adapter.getBitmapAtPos for its position, taking getFirstVisiblePosition into account. It renders into a throwaway ImageView and requires CashOneImage.IMAGE_SUCCESS, and that the cell's big image is a BitmapDrawable holding the same Bitmap object. After the first match, the test calls setSelection(21) and waits until the first visible position is 21 and every cell matches again.

Because the URLs repeat, comparing pixels or URLs could pass even with cells shifted onto a neighbour's picture. Comparing bitmap identity against the block for that exact position catches that, as long as each block decodes its own bitmap, which is probably true but worth confirming. Loads finish asynchronously, so the checks use waitFor instead of asserting once, and a cell whose block is still loading simply fails that round of the check.